The failure callback on our response listener interfaces is misspelled as "OnFailde", and every model and screen that reports or handles an error repeats the typo. It makes the API look careless and harder to search. The failure callback should be spelled correctly everywhere, and all callers and implementers should keep behaving exactly as they do now.

The failure method is misspelled in OnNewResponseListener, OnUrlResponseListener and OnReturnResponseListener. In CheckCouponModel, both request methods call OnFaildeCallback() in two cases: when the response map's errorCode is anything other than "0", and from onError. Because this is an interface method, renaming it is a breaking change that spans the project. Every caller like these models has to change, and so does every anonymous implementation, such as those in WebUrlIntercept, NewNavFragment, PosterActivity and SelectLineActivity. The Javadoc that names the method in EquipmentModel and ChangePasswdModel needs the same fix.

I am doing a straight rename and not adding a correctly spelled method with a default that delegates to the old one. A transition shim would only keep the typo alive, and every implementer sits in this codebase. The parameter lists stay as they are: none, int, and String. The compiler is the real check here. Any implementer I miss fails to build because of the override annotation and the abstract interface method. A stray name still needs a project-wide search, including places outside these files. A useful test drives a non-zero errorCode and an error response through a model and confirms that the failure callback fires.